The test helper for starting the app under Robolectric only exposes whole-screen text. The new journey tests for navigation and action:// requests cannot reach the activity's NavigationManager, cannot ask WebCache for a URL the way a page does, and cannot read the text of a single view. The helper needs these abilities so the tests can drive jumps and check the answers to requests.

Today the App helper starts the activity, waits on conditions, and gathers the text of every shown TextView under the window's decor view. The navigation and actions tests need three more things. They need the NavigationManager that drives jumps, history and modal pages. TroposphereActivity keeps it in a private field named `navigationManager` and has no getter. Rather than add a public accessor only for tests, I read the field by reflection, and the helper's comment records why. The tests also need to fire a request through WebCache exactly as a page would, so the same handlers for action:// URLs answer. WebCache's get is asynchronous, so I pass an AsyncRequestAdapter that stores the CacheResponse in an AtomicReference from both requestFinished and requestFailed. Then I reuse waitUntil until it is set. Handling the failure callback matters because the tests check a 404 answer for an unknown action, and that answer may arrive through requestFailed. Finally, a `text(View)` method reuses the existing collect so a test can read one subtree rather than the whole screen.

Alongside this, back in the activity must close a modal page when it is dismissable. The tests should show that action requests return the right status code, value and URL, and that jumps and back behave as expected from the app's start.